The list adapters, starting with the invite-allies reward list, bind their rows through a view-holder type and setter whose names are unclear (`r` and its `e`/`C` methods). That makes the binding code hard to read and keeps it tied to that type. Switch these adapters to the readable SuperAdapter view holder API, with every row showing exactly what it shows today.

Today `InviteAlliesAdapter.d` receives an `l.b.a.r` helper and calls `helper.e(id, text)` to fill the purchase count, active count, user name and the 已达标/未达标 status. That status depends only on `getStandardStatus()` being exactly "1". A null bean returns early. The holder type and method names say nothing about what they do, and the same pattern repeats across the other adapters that extend `q_2`. I am swapping in `org.byteam.superadapter.SuperViewHolder`, using `setText` where `e` was used and `getView` where `C` was used, as in `ChooseRecipientAdapter`. I keep `q_2` as the base class. Replacing it too would be a bigger step, and this one stays small. It only works if `q_2`'s abstract `d` now takes a `SuperViewHolder`, and I still need to confirm that and check that the library is a declared dependency.

Behaviour should be unchanged. The early return on null is kept, so a recycled row still shows its old values. I am not fixing that here, because it is a separate concern. The `String.valueOf` conversions for the counts stay, so the argument types passed to `setText` do not change. A test should bind a bean with standardStatus "1", one with another value and one with null, then check the four text views and that all four calls to `setText` happen. The other adapters, and any not yet moved, must change at the same time or the build breaks.